Several binding-class comments refer to methods by placeholder names, "b0", "X" and "Y", that match nothing in the code. A reader then cannot tell which calls the comments describe. The comments should name the real methods so the notes about slot bounds and dirty flags can be checked against the code.

In MissionCompleteBinding, the VIEW_IDS comment says each slot must stay below "the 5 passed to b0". The comment in executeBindings says clearing under the lock makes "Y" report false afterwards. Neither b0 nor Y is a method anyone can find. From context, b0 is the call that maps the root into a bindings array of that size, so mapBindings. Y is the check that reports whether the dirty flags are nonzero, so hasPendingBindings. X, used in the other binding classes, is executeBindings. I only rename the references in the comments. The wording and the numbers stay as they are, so the stated bound of 5 is still the claim.

The same placeholders appear in many sibling bindings. These include RewardsCardBinding, GoshareSelectBindingImpl, PayDetailBinding and the classes that start their dirty flags at 1 or 2. Each of them needs whichever of the three substitutions applies to it, applied consistently, so no stray X, Y or b0 remains. Nothing executable changes, so there is no behavior for a test to check. A search for the leftover placeholder names in comments is the useful check.